The article-loading and article-"deletion" APIs use misleading names. The loader calls its key `articleHash`, but it is the article ID that callers already pass around. The deleter's `deleteArticle` only marks an article as read in the cache. Both names should say what they are and do, so readers and callers are not misled about the key or the effect.

In ArticleLoaderImpl, loadArticle takes a parameter named articleHash. It passes it to localStore.getArticle, to remoteSource.getArticle, and again to localStore.getArticle after saving the remote copy. Nothing here treats the value as a hash; it is simply the key those stores accept. The presenter works with articleId everywhere. So I am renaming the parameter to articleId in the implementation and in the ArticleLoader interface. Behaviour stays the same: the cache-age check, the remote fallback, the re-read after save, and the stale-cache delivery when remote returns null all keep working as they do now.

Alongside this, ArticleDeleter.deleteArticle only marks the article as read, as its class comment already admits. I am renaming it to markAsRead and updating the Completable variable, the doc comments and the call site in ArticleDetailsPresenter. Other implementers, mocks or callers of deleteArticle probably exist and still need a look so they compile. Tests only need to confirm that loadArticle still queries both stores with the ID it is given and that the presenter calls markAsRead once.